The `CombineFilter.applyFilter` method names its first parameter `scCombinerV2`, a name that does not match its type, `MusicCombiner`. The Javadoc repeats that name. The parameter should have a plain, neutral name in both the signature and the doc, so implementers and readers are not misled.

The interface declares `applyFilter(MusicCombiner scCombinerV2, FrameStream distinctVideo, String savePath, BaseCombiner.CombineTask task)`, and the `@param` tag uses the same name. The name `scCombinerV2` has no clear link to `MusicCombiner`. It reads like a label for some other combiner, which is confusing in a contract that implementers copy. I'll rename it to `combiner` in both the signature and the `@param` tag so the two stay consistent and Javadoc tooling does not flag a mismatched parameter name.

Parameter names in Java are not part of the method signature, so every implementation and caller still compiles and behaves as before. The type, order, return value and documented contract stay the same. Implementing classes may keep their own parameter names, though I'd probably look at them for consistency. No behaviour changes, so no new test is needed beyond the project still compiling.